When the server returns an empty or null payload for the "my extend" list, either on the first load or on a later page, Gson yields null and the screen crashes. An empty response should show as an empty list, or add nothing on a later page, without crashing.

In MyExtendListActivity, both the refresh branch and the load-more branch parse the decoded response with Gson into extendMyExtendLists. The result goes straight into mAdapter.setNewData or mAdapter.addData and into data1.addAll. Gson returns null for a "null" literal or empty input. addAll on null throws a NullPointerException, and the adapter calls are probably unsafe with null as well. So any empty payload takes the screen down.

My fix is to turn a null result into an empty ArrayList right after each fromJson call. I do this instead of wrapping the later calls in a null check, because the adapter and data1 paths then still run. An empty refresh clears the list, and an empty next page adds nothing. The same pattern belongs in the sibling list activities: the order, school and balance record screens. A test should feed a null payload to both branches and confirm there is no crash, the list is empty after a refresh, and an empty later page leaves earlier items in place.